The no-internet screen's binding extends a base type named ActionButtonBinding4, and the main navigation's included header is typed the same way. That name doesn't say which layout it serves. Rename the base type to one tied to the link-broken/no-internet layout, so code and its comments read clearly.

NoInternetBinding currently extends ActionButtonBinding4. Its private constructor passes the go-back button from slot 4 first and the root from slot 0 after it, matching that base's parameter order. MainNavigationBinding types includedHeader as ActionButtonBinding4, and MainActivityBinding casts bindings[2] to it. The base's purpose is unclear from its name. I'm introducing LayoutLinkBrokenBinding as the shared base, holding headerButton and rootLayout. I'm also adding sw600dp land and port implementations of it that map the same five slots. I rename rather than keep an alias subclass, because an alias would leave two types for one layout and break the casts.

In NoInternetBinding, only the superclass name and the comments change. The argument order must still be button, then root, as the new constructor takes MaterialButton then ConstraintLayout. MainNavigationBinding's field and constructor parameter, and MainActivityBinding's cast, move to the new type. Anything else still referencing ActionButtonBinding4 needs a look. A test should inflate the no-internet layout and check that headerButton is the btnGoBack view and rootLayout is the root.